On a workflow task's page, attaching a file to a notification goes wrong when the name typed for it contains "+" or "%". The step form already handles such names: the file is stored, listed on the transaction's comment view and downloads under exactly the typed name. The notification form does not treat the name the same way, so the stored name, the file on disk and the listing can disagree, and the attachment may not open. Both forms on the task page should behave alike. A notification's attachment should be stored, listed and opened under the name as typed.

The task page holds two multipart forms, one for submitting the step and one for sending a notification. For the step form, workflow.js runs submitAssignment, which rewrites saveAs with every "%" turned into "%25" and every "+" into "%2B" before submitting. The server then decodes that value, so names with those characters survive. The existing test pins only that path. It finds the first multipart form's action, posts a saveAs encoded the same way, and checks three things: the doc_resources row under the plain name, the fdownload link on COMMENT_VIEW, and a download that ends in "\nhello".

The notification path goes through WorkflowTaskNotifier. It calls doc.setLabel(value) with the raw saveAs value, and later sets physicalFileName = doc.getLabel(). That physical name is what checkInsideFolder checks and what WebFormHelper.writeUploadedFile writes into uploadPathTemp. If the page sends an encoded name, the label probably gets decoded further on by the store, but the temp file is written under the still-encoded text. The two names then no longer match. If the page sends the name unencoded, a "+" would probably decode to a space. Either way the typed name is not what ends up stored and opened.

I want the notifier to match the step path rather than add a second convention. So I'll decode saveAs with URLDecoder as UTF-8 right where the field is read, assign that to physicalFileName, and drop the later assignment from the label. The label keeps the raw value, as before, so whatever decodes it downstream still sees the same input. The alternative is to make the store stop decoding, but that would break the step form, which already depends on it. The notification form's submit script also has to apply the same replacement to f.saveAs before it returns true. I need to confirm the task detail page emits exactly that text for the notification form; if it doesn't, that page changes too.

The confinement check must run on the decoded name, because decoding can produce characters the raw text did not show. Checking the encoded form would test a different string from the one written to disk. I'll keep checkInsideFolder on physicalFileName and update its comment to say the name is the decoded field. One edge case: URLDecoder throws on a "%" that is not followed by two hex digits. The page encodes every "%", so a normal submission never hits that, but a hand-made request could. The existing comment about item being null when no file part is present still describes the code, so I'll leave it alone.

The test becomes one case covering both forms. It checks that workflow.js still has the step's encode line, and that the detail page contains that encode line followed by "return true;". It takes the first form's action for the step, then calls find again to get the second form's action for the notification. It sends a notification with treatment=notify, an email and a message, plus a saveAs of "n+1 5% …txt" encoded as the page would encode it.

The notification is sent before the step, probably because submitting the step moves the task on and the notify form may then no longer apply. After both posts, a loop checks each name: the doc_resources row, the transaction found by Attachment_ID, the COMMENT_VIEW link text equal to the typed name, and a download ending in "\nhello". That pins the stored name, the listing and the file on disk for both forms.